Tapping a banner on the activity tab opens the wrong activity. The page that opens belongs to whatever sits at the same position in the activity list, and the banners are in a different order from that list. Each banner should open the activity it displays, with that activity's oid and title.

Right now OnBannerClick takes the tapped position and indexes mDataList, which is the activity list, to build the Webview3Act URL, the oid and the title. The banner pages are built from lifeBanner, so the position only lines up with mDataList when both happen to share an order. Otherwise a tap opens a different activity. If the banner list is longer than the activity list, the lookup probably overruns it as well. The fix is to read the LifeBannerBean at that position from lifeBanner and take the oid and title from it. That keeps the data source the same as the one the pager renders. I could try to find the banner's oid inside mDataList instead, but that fails when the banner's activity isn't in the list at all.

The test should not only check that some activity starts. It should click every banner page and collect the oid and title extras from each started intent. It then compares them with the type-3 banners served in the state, which are set up in a different order from the list. With two banners, two distinct matching pairs confirm each banner opens its own activity.